The fragment lifecycle hooks are named differently in each fragment: bindViews/setupTitleBar/bindListeners here, setupTitle and initData/initListeners elsewhere. Align ShoppingFragment with the shared base hook names so it keeps overriding the base class and is read and maintained like the other fragments.

Today ShoppingFragment overrides bindViews, setupTitleBar and bindListeners from BaseFragment. bindViews finds the score text and the exchange button, setupTitleBar calls applyTitleBar on HallSecKillInitActivity, and bindListeners attaches click handlers. The project is moving to one hook vocabulary, and other fragments are being moved to initViews, setupData and setupListeners as well. Once the base class declares those names, the old @Override annotations will fail to compile. So I rename the three methods and leave their bodies as they are. setupTitleBar becomes setupData and not a title-specific hook, because HallEarnFragment also does more than title work in that slot.

The base class needs a check to confirm that it declares exactly these signatures with protected access. Otherwise the @Override annotations would fail to compile. A test should confirm that opening the fragment still shows the shopping title, fills scoreView, and that tapping the exchange button and the order layout still goes to onClick.